A sticker or tag on a story item has no way to point at a shopping product. It also carries no context about where it was tapped: its place in the list, the tap source, the media it sits on, or the highlight reel and its owner. Product stickers should be representable, and taps on them should be attributable in logging.

Today ReelMention holds a type, position and size, plus one of several targets: venue, hashtag, music track, poll or generic sticker. Only poll has a getter. There is no product target. Nothing records which media the mention belongs to, which highlight reel it was reached through, who owns that reel, where the tap came from, or its index. So a product tag cannot be modelled, and a tap handler has nothing to report. I'll add a public Product field next to the other targets, with a getProduct accessor that mirrors getPoll. I'll also add plain fields for position, tapSource, mediaId, highlightReelId and highlightOwnerId.

I'm keeping these as loose public fields rather than a separate context object. That matches how the class already exposes its other targets, and Media's new mentions list can carry them directly. All the new fields can be null or zero when a mention isn't in a highlight or hasn't been tapped, so callers need to handle that. The code that parses and fills mentions, and the tap handlers, still need a look so these fields actually get set. A test should check that getProduct returns exactly the product assigned, and is null for non-product mentions.